The K-line tab screen still imports its chart constants, loading animation view and indicator config from old package locations that no longer match where those classes live. Other screens have already moved to the current loading-animation view class and package layout. Please update this fragment so that it compiles against the current packages and keeps the same kline loading animation.

KlineTabFragment imports ChartConstants from app.constant, AnimImageView from app.widget.anim, and IndicatorConfig from app.indicator. In initView it casts R.id.kchartAnim to AnimImageView. It then calls setImageSrc with a bitmap loaded through AssetBitmapLoader using ChartConstants.icon_anim_kchart. The sibling screens (ChartIndexFragment, ChartIndexView, CommunityFragment and the analysis and profit fragments) now use very.therapy.bill.industry.YoursTheir for their animation views, and ChartIndexFragment imports ChartConstants from injury.mountain.board.lung. I'm making this fragment match them: I'll point the imports at the new packages, retype the animView field, and cast it to YoursTheir. The name YoursTheir is unclear, but it is the type the rest of the code uses.

I won't add a compatibility alias or keep the old import paths. Other files are dropping the old ones too, so a shim would only keep a second, stale path alive. Some things still need a look. YoursTheir must expose setImageSrc, or this call won't compile. The kchartAnim layout element probably needs to declare the same class, or the cast fails at runtime. I also need to confirm that indicator.IndicatorConfig and the relocated ChartConstants still have the members this fragment uses, including icon_anim_kchart. A test should inflate the fragment and check that kchartAnim resolves to a YoursTheir with its image set.